When the main screen closes, a device status broadcast can already be queued. That broadcast can still be delivered to a status row after the status fragment is gone. The row then tries to read resources it no longer has, which can crash or misbehave. An update that arrives after the fragment has left should be dropped quietly, and no row should change.

Today the status fragment's onDestroyView walks mViewHolders and unregisters each row's receiver through StatusUpdateService.unregisterDeviceStatusUpdateReceiver. That stops new broadcasts from reaching those rows. A broadcast that LocalBroadcastManager has already queued, though, is still dispatched on the main looper afterwards. The receiver's onReceive only checks now.after(pauseUntil) before calling viewHolder.onStatusUpdated, so the stale update reaches a row whose fragment is detached and can no longer read resources. Unregistering earlier would not help, because the broadcast is already pending by then. The receiver itself has to refuse the update. I'll add an isAdded() check next to the pauseUntil test, so a queued delivery is ignored once the fragment is gone. I'll also update the comments in onDestroyView and onReceive to describe both paths.

For the test in StatusFragmentTest, I open the status section and wait until "Ceiling light / Off" shows. Then I send an ACTION_DEVICE_UPDATED intent for device 1A2B3C4D01 through LocalBroadcastManager, which queues it. Next I pause, stop and destroy mMain, and only then idle the main looper so the queued broadcast is delivered. The test passes if idling runs without an exception. It needs the Looper and LocalBroadcastManager imports.